The GIF editor no longer fits the shared lite editor base. Its title-bar confirm and back, title, preview-ready hook, export entry and watermark flag still use the old names. Its range seek bar calls use old names too. It needs to build against the base again, so that back asks before dropping edits and confirm exports. The custom size slider is also wrong. Tapping it gives a size of 0 for anything below full. At export, the raw slider value is used as pixels. The slider should mean a percentage of 1080 in both places, so the GIF comes out at the size the user picked.

GIFActivity extends LiteBaseActivity, and the base now has a different contract. It declares getExportConfig and a public abstract onExport. It wires btnLeft to onExit and btnRight to onConfirm. It offers setTitleText, onPreviewPrepared and exitEditor, and it overrides getExportConfiguration itself to delegate. GIFActivity still overrides getExportConfiguration, exportVideo and onStepBack. It calls setPageTitle, exitPage(2) and onPreviewReady(0), and its export ends with exportGif(..., exportFlag). Those names no longer line up with the base, so the activity has to move onto the new ones.

The mapping follows from what the base documents. exportVideo becomes onConfirm, keeping its pause-then-onExport body. onStepBack becomes onExit, which pauses and then calls exitEditor. exitEditor shows the confirm dialog and finishes with RESULT_CANCELED. getExportConfiguration becomes getExportConfig, still returning the SDK service's config. The title uses setTitleText, and the delayed preview callback calls onPreviewPrepared, which refreshes the watermark. The watermark flag passed to exportGif becomes exportWithWatermark, the same field CoverNewActivity now passes to its export. onExport has to become public, since a private method cannot implement the base's public abstract one. I keep overriding onConfirm rather than letting the default startExport run, because the GIF flow already worked by pausing and exporting directly. That is the smallest behavioural change.

The range seek bar calls look the same way. rangeSeekBar.j(0L, totalDuration) becomes setSeekBarRangeValues, and the listener methods a and b become onSeekMoving and onSeekEnd. Their arguments and bodies stay as they are. The seek bar class and its listener interface probably carry those names now, but I still need to check their signatures match.

Now the size bug. In the custom layout's click handler, exportSize is sbSize.getProgress() / 100 * 1080. getProgress() returns an int, so the division truncates. Any progress under 100 gives 0, and only 100 gives 1080. Then onExport throws that away whenever the slider is visible and assigns the raw progress, so a slider at 50 means 50 pixels. I compute (int) (progress / 100f * 1080) and use the same expression in both places. That way the value on tap and the value at export agree, and the comment says the slider is a percentage of 1080. I considered dropping the recompute in onExport and trusting the tap-time value. The slider can move after the tap, though, and the recompute is what picks that up, so both stay. The slider's own change listener probably also writes exportSize, and that still needs a look for the same truncation.

For edge cases: at progress 0, exportSize is 0. maxH is then 0 and maxW drops to 0 before exportGif, so the slider's minimum still needs checking. At 100 the result is exactly 1080. Small values truncate down, so 1 gives 10. Other editors, such as CoverNewActivity and VideoFilterActivity, are moving to the same base names in parallel. Anything in this file still calling the old base methods has to be swept too.

A test should check that slider progress 50 yields an exportSize of 540, both on tapping the custom layout and at onExport with the slider visible. It should also show that a preset size is kept when the slider is hidden. The back button should open the discard dialog rather than finish straight away, and confirm should pause playback and start the GIF export with the current watermark flag.